Every composable in AppUtils that needs a ViewModel gets its ViewModelStoreOwner through `sp3.a(composer)`. That helper's name says nothing about what it does. Anyone reading the screen setup code has to look up `sp3` to learn that it reads the current LocalViewModelStoreOwner. The related LyricsUiUtils code is also moving off the helper. The owner lookup in AppUtils should read clearly as "get the current ViewModelStoreOwner from composition", with the same behaviour as today. That includes the existing null check and its error message when no owner is provided.

In AppUtils, the large screen composable fetches seven ViewModels in a row: player, media, overlay, sidebar, settings, wallpaper and update. The screen-model branch further down fetches one more. Each fetch has the same shape. It opens a replaceable group keyed 1729797275 and calls `sp3.a(composer)` to get a ViewModelStoreOwner. If the owner is null, it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It then builds the model and casts it to the concrete type, such as LocationViewModel or WallpaperViewModel. The only opaque piece is `sp3.a`. Its name gives no hint that it reads a composition local.

In LyricsUiUtils, the same call sites now go straight to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, where 6 is the changed flag. I could copy that here. But AppUtils has eight call sites, and spelling out the singleton access and the magic `6` at each one adds noise. Instead I route them through a `CompiledComposableCalls.currentViewModelStoreOwner(composer)` helper. The name states the intent, and the changed-flag detail lives in one place. I still need to confirm whether that helper already exists or I have to add it. If I add it, it should simply delegate to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. Then both files read the same composition local the same way.

The rest of each block stays exactly as it is: the group key, the null check with its error text and early return, and the casts. That keeps the composer's group structure unchanged, so there is no risk of slot-table mismatches between the start and end group calls. The nullable return has to survive, because the null branch is the only guard before the factory uses the owner. If the helper returned a non-null type, the existing error path would be dead code, or the failure would show up as a different exception.

Beyond these two files, I should search for any other `sp3.a` callers. Once nothing uses `sp3`, it can go, but I'll check before removing it rather than assume. The new helper is probably a Kotlin object called from Kotlin here, so no `INSTANCE` access is needed at these sites.

For testing, a Compose UI test should pin down two things. First, with a LocalViewModelStoreOwner provided, each of the eight lookups resolves to that owner and returns the expected ViewModel type. Second, with the local explicitly set to null, the composable hits the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error rather than crashing somewhere else.